Several places in the launcher spell out Android intent action and category names as hand-typed string literals, such as "android.intent.category.LAUNCHER" and "android.intent.action.VIEW". A typo in one of these would fail silently at runtime. The goal is to refer to the platform's own names everywhere instead, with launching, app scanning and hard-key handling working exactly as before.

In TrinitySync, both the package-keyed accessor and the sorted/unsorted resolve accessor refill their caches by calling Manager.getResolveInfoMap with the literal "android.intent.category.LAUNCHER". Other classes do the same kind of thing. TrinityActivityBase compares incoming actions against literal CALL_BUTTON, CAMERA_BUTTON and SEARCH_LONG_PRESS strings and builds MAIN/LAUNCHER intents by hand. TrinityPreferenceActivity and PageAdapterItem spell out the VIEW action. The framework already exposes all of these as constants on Intent: CATEGORY_LAUNCHER, ACTION_MAIN, ACTION_VIEW, ACTION_CALL_BUTTON, ACTION_CAMERA_BUTTON and ACTION_SEARCH_LONG_PRESS. Their values match the literals, so behaviour should not change, and the compiler catches misspellings.

In TrinitySync this only means importing android.content.Intent and passing Intent.CATEGORY_LAUNCHER in both refill branches. The caching logic stays untouched, including the rule that resolves and resolvesByKeyPkg are refilled together with getResolveInfoMapByKeyPkg called straight after. I could have added a project-level constant, but that just adds a second name for something the platform already provides. Manager itself probably still deserves a look for stray literals. A test should confirm that both accessors still return the same launcher apps as before.